Two client tests repeat the same spell-ring interaction step for step: SpellRingKeyTest and the Curios WornBeltRingTest. Each binds the ring key to R, holds it for a client tick, points the mouse at the single sector above the hub, releases, and disconnects the client. Because the step exists twice, a change to the ring layout or the keybind handling has to be made in both tests, and they can drift apart. The belt test also never checks that the ring closed. Both tests should run one shared interaction.

Right now SpellRingKeyTest sets HexloveKeybinds.SPELL_RING to GLFW_KEY_R. It builds a tick lambda that sets the key state and calls host.clientTick(), and it ticks with the key down. It then casts mc.screen to SpellRingScreen and renders with the mouse at the centre x, 60 above centre y. After ticking with the key up, it asserts the screen is null and the cannon holds spell 7, and it disconnects in a finally block. WornBeltRingTest has a near copy of this. Besides asserting 2 and 1 instead of 7, after the block, it skips the assertNull on the screen.

I'll pull the interaction into an internal extension on Host, pickTheRingsOneSpell, placed in the client test package next to SpellRingKeyTest. The compat test can import it from there. Making it an extension lets it call clientTick() and disconnectClient() directly, as the old code did through host. The closing assertNull(mc.screen) goes inside the helper, so the belt test gains that check. The disconnect stays in finally, so a failed cast or assertion still leaves the client torn down. The domain assertion stays in each caller: 7 for the hotbar spell, and 2 in the cannon plus 1 left in the belt for the worn-belt case. A more general helper, say one that takes the sector position as a parameter, is not worth it yet. Both callers have exactly one spell in the ring and aim at the same spot.

Other changes: SpellRingKeyTest needs an import of standin.host.Host. WornBeltRingTest drops its InputConstants, HexloveKeybinds, SpellRingScreen, GuiGraphics and GLFW imports and imports the helper instead. It probably still needs Minecraft for its own setup, which I should confirm. The tests themselves should keep pinning down that the ring closes on release and that the picked spell loads into the cannon.